The banner image loader is hard to read and maintain. Its displayImage method goes through single-letter types and calls whose meaning is unclear, and createImageView passes a bare -1 for the width. Anyone changing how banner images load has to guess what the code does. The loader should say plainly what it does, load the banner path into the view at immediate priority, and keep its current layout and behaviour.

Today displayImage casts path to String and passes it through a chain of calls: kf.u(context).q(...) returns a qf<Drawable>, options built with new nn().Z(of.IMMEDIATE) are applied, and then k(imageView) is called. The comment only says that path must be a String, and none of these names say what the calls do. I will write that same sequence with the Glide API by name: Glide.with(context).load(path) into a RequestBuilder<Drawable>, apply RequestOptions with Priority.IMMEDIATE, then into(imageView). This needs the Glide imports. I still need to check that the Glide dependency is on the build path and that its API matches these calls. I am keeping the three separate statements rather than one fluent chain so the steps line up with the current code.

In createImageView, the -1 width becomes RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value. I am dropping the part of the comment that explained the -1. The height stays at 200dp and the corner radius at 8dp. The String cast on path also stays, so a non-String path still throws ClassCastException as the comment says. A test should check that a String path loads into the given view with IMMEDIATE priority, and that the created view is a RoundAngleImageView with width MATCH_PARENT and a height of 200dp converted to pixels.